The search screen's reorganize action doesn't work with the real search results. Those results are now typed records with a "selected" flag. The action still reads a "checked" flag and expects the old invoice-item type for the linked lookup. The menu action needs to act on what the user actually long-press selected.

MajorReorganizeTask3 reads activity.seAdapter.data. It keeps the entries whose checked flag is set, de-duplicates their ids, and comma-joins them. It then calls invoiceDto.findLinkedInvoiceItems on the split ids under Dispatchers.IO and types the result as List<InvoiceItemVo>. SearchActivity's seAdapter is now a TransactionListAdapter, and the selection state on its entries is the selected flag. SearchClickListener already scans the entries for selected. The checked filter therefore no longer matches the adapter's entries. The result type probably also has to follow what InvoiceDao's findLinkedInvoiceItems returns now, which I take to be CodeRecord.

I'll switch the filter to it.selected and retype the lookup result to CodeRecord, swapping the import to match. I keep the distinct-then-join step, so items sharing an id still query once. I still need to check that the rest of the task only uses fields CodeRecord provides. A test should select some results by long press, run the menu action, and verify that only the selected ids reach the lookup.